Query code builds its "belongs to the signed-in user" filter through helpers with opaque names like a_2.e, f_2.k and e_2.d. Readers cannot tell what these filters do. They should carry descriptive names, so the queries on the profile, detail, wine-action and vintage-log screens read clearly and behave exactly as before.

On the profile screen, when the viewed user is the current user, the code builds a UserVintageDao query. Its first where condition comes from android.support.v4.media.a_2.e(UserVintageDao.Properties.User_id), and a second condition requires Scanned_at to be not null. The results are ordered by Created_at descending and limited to 50. The same a_2.e helper is used for Review and UserVintage queries in several other screens. Next to it are f_2.k, which matches a vintage against Vintage_id, and e_2.d, which fetches the first ordered row. The names tell a reader nothing, so every caller has to open the helper to see that it probably restricts the property to the current user id.

I am renaming these helpers rather than inlining the condition at each call site. A single helper keeps the current-user lookup in one place, and this change should not alter behaviour. The new names are CurrentUserCondition.of, VintageQueryHelper.vintageIs and QueryTextHelper.firstOrdered. The stripe listener classes used by the vintage log get meaningful names too. Every caller must move in step, including files I have not opened yet. A compile plus a test showing the profile query still returns only the current user's scanned vintages should pin this down.